The provider factories in the DI package depend on a type named `h.a.a`, whose meaning is unclear. They implement it and take their dependency providers as `h.a.a<T>`. They should use the standard `javax.inject.Provider` contract instead. The factories would then be readable and would interoperate with standard injection tooling.

Right now `ApiWrapperFactory` implements `h.a.a`. It stores `logManagerProvider` as `h.a.a<LogManager>`, and its `get()` pulls the LogManager, null-checks `module`, and builds an `ExtendedFiscalConverter`. The sibling factories have the same shape: `CreditFactory`, `LedgerFactory`, `StorageFactory`, `PairFactory`, `ReportFactory`, `InvoiceFactory` and `ShiftFactory`. Going by how it is used, `h.a.a` is just a provider interface with `get()`. Swapping it for `javax.inject.Provider` keeps the behaviour and makes the intent obvious. I could wrap or adapt the old type instead, but that keeps the unclear name around for no gain.

I keep the class declaration raw, as `implements Provider`, because `get()` already returns `Object`. The fields and constructor parameters become `Provider<LogManager>` and so on. Every caller that constructs these factories probably has to pass `javax.inject.Provider` instances now, and that needs a look. A test should check that `get()` still returns a fresh converter built from the supplied LogManager. It should also check that it throws when `module` is null.